The path helpers, the entry editor and the remote have had several methods renamed, and the SVN fetch operation still calls them by their old names, so it no longer builds. Fetching has to keep working as before: branch copy detection, update reports that mark ancestor directories present, replacement and ignore handling, and coalescing of copies between branches. The fetch code should be brought in line with the current names (joining paths, prefix tests, relativizing, parent lookup, ancestor segments, the editor setters and the remote's root location) so fetches behave exactly as they did.

The fetcher still uses the old path helper names. It calls PathUtils.append to join a base and a branch, isUnder to ask whether one path lies under another, getRelativePath to strip a prefix, getParent to climb one level, and getAncestors to list the segments from a given depth down to a path. It also configures the entry editor with setLimit, setPaths and setForce, and builds the old branch URL from remote.getUrl().appendPath(...). Those names no longer exist on the types, so every call site needs the current equivalent: joinPath, isPrefixPath, relativize, parentOf, tailSegments, setRevision, setCachedItems, setRecursive, and remote.getRootLocation().resolve(...).

I am keeping this a pure rename with no change in behaviour. The arguments stay in the same order and keep the same flags. isPrefixPath still gets the trailing true, tailSegments still gets the starting depth and false, and resolve still gets false. This holds for the copy-source search, where the changed path is looked up under '/' plus the joined svnBase and branch. It holds for the update reports, which add every segment of a branch at fromRevision. It holds for the climb to the highest accepted ancestor, and for the directory walk that joins each child's relative path. I could add adapters that keep the old names around, but that leaves two vocabularies in the code. Fixing the call sites directly is simpler.

One Java snag comes up. When tailSegments feeds a for-each header directly, in the branch-children loops, the parent-replacement check and the ignored-parent scan, the element type apparently is not inferred as String. My guess is that its return type is generic or raw in a way that needs a target type. Where the result is first assigned to an Iterable<String> local, such as segments, branchSegments or hierarchyRaw, it compiles as it is. So I cast to Iterable<String> only in the for-each headers and leave the assignments alone. I should confirm the real signature of tailSegments before relying on this. If it does return a raw type, the casts will be unchecked, and a typed overload would be cleaner later.

The editor setters deserve a careful look, because the new names do not obviously mean the same thing. setLimit becomes setRevision and gets options.getLimit(). setPaths becomes setCachedItems and gets options.getPaths(). setForce becomes setRecursive and gets firstRev. I am assuming these are the same setters under new names and that they store the same values. I need to check the editor classes to confirm this, not just trust the names. The comment saying limit and paths apply only in single-entry mode, under the !isGlueFeature() guard, stays as it is. The same goes for resolve on the remote's root location: it should produce the same URL that appendPath produced from getUrl(), with false keeping the same meaning.

Nothing else in this file should move. The guards and control flow stay as they are: the null check on source, the continue when the copy source lies outside the repository path, the removals loop driven by isPrefixPath, and the break out of the climb when parentPath equals pathInGit or the filter rejects it. Other callers of the old PathUtils names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the key thing is that fetch results stay identical. A branch created by copying another inside svnBase should still be found through the copy revision and the relative source path. A copy source outside svnBase should still be skipped. Update reports should still list the same ancestor segments from the same depths, including the countSegments(pathInGit) + 1 offset in the replacement handling. Ignored children under a copied or replaced parent should still be dropped. Coalescing should still reach the correct source branch URL.